When the people window is reset, the list shows a single placeholder row while it waits for the server's reply. The data behind the list is not reset along with it, though. Selecting, activating, privately messaging or ignoring that placeholder row can therefore act on a person left over from the previous list, or fail outright. Acting on the placeholder should do nothing beyond clearing the detail display.

Right now every handler (DisplayUser, JoinUser, Private_Clicked, Ignore_Clicked) takes PeopleList.getSelectedIndex() and uses it directly as an index into myStuff. The only guard is that the index is not negative. That works as long as the list rows and myStuff line up one to one, as setPeople arranges. Init breaks that assumption: it clears PeopleList and adds a translated placeholder row, but leaves myStuff untouched. Row 0 is then the placeholder, while myStuff.elementAt(0) is still whoever was first in the old list. Private or Ignore on that row would target a stale user. If myStuff were empty instead, elementAt would throw.

I want to fix both halves. Init should replace myStuff with an empty Vector, so no stale person sits behind the placeholder. Each handler should also treat an index at or beyond myStuff.size() as "no person selected": the display handlers clear the display and the button handlers return. I'd rather not special-case index 0 or compare the row text against the placeholder literal, because the size bound also covers any future extra rows and any mismatch. I should still check how setPeople rebuilds myStuff, and whether other callers rely on myStuff persisting across Init. A test should call Init, select row 0, and check three things: DisplayUser and JoinUser clear the display, Private and Ignore call nothing on boss, and nothing throws.